The request code 902 for the "publish explanation" (tujie) screen appears as a bare number in several gallery-detail screens: the detail activity, the page-0 fragment that routes results, the page-3 fragment and the page-1 explanation list. The list reloads only when all of these agree on the number, and nothing ties them together. The code should name this value once so every screen matches on the same shared definition. Behaviour should stay as it is.

Today LiuHeGalleryDetailActivity1Fragment.onActivityResult checks requestCode == 902, then RESULT_OK, then a non-null intent whose "success" extra is true. Only then does it reset pageNum to 1 and reload. The activity forwards results to its fragment only when requestCode == 902. The page-0 fragment sends 902 with -1 to the comment page and everything else to the info page. Each copy of 902 is separate, so one typo or renumbering would quietly stop the list from reloading after a publish. The fix is to add REQ_TUJIE_CODE to the existing AppConstants class and compare against it everywhere. That fits better than a private constant in each class, because the value must match across classes. It also beats a constant on the launching screen, because the activity, page-0 and page-1 all need it.

This file needs the AppConstants import, and its comparison switches to the constant. The pageNum and onActivityResult docs should name REQ_TUJIE_CODE next to 902 so readers can still find the literal. The activity gets the import and the same change. The page-0 fragment's comparison changes, and its comment and the page-3 doc are reworded. Whichever screen actually starts the publish screen with 902 probably needs the constant too, and I still need to check that. A test should pin down that REQ_TUJIE_CODE, RESULT_OK and success=true reset pageNum to 1 and reload. It should also check that a missing extra, false, or another request or result code leaves the list unchanged.